The `LifecycleAware` interface exposes activity state as an `isActive()` function. That is awkward from Kotlin, and implementers have to pair a private backing field with a getter override. We want activity state to be a read-only Kotlin property on the interface, so callers read `isActive` naturally and implementations stay simple.

Right now `PresenterPagerAdapter` keeps a private `isActive` var and separately overrides `isActive()` to return it. `onActive` and `onInactive` guard the current presenter by calling `currentPresenter?.isActive()`. `BasePresenter` does the same thing with a private `active` field. That duplication exists only because the interface declares a function. If I make the interface member `val isActive: Boolean`, each implementer can override it with a `var` and drop its backing field. The adapter's setter stays public by default, though. I'm fine with that for now, but it's worth a note.

Every call site using `isActive()` has to become a property access. That covers the null-safe comparisons against `false` and `true` in the adapter; `registerSubPresenterForLifecycleEvents` in `BasePresenter` reads the `active` field instead. Any other `LifecycleAware` implementers and Java callers probably still need a look; Java would now see `isActive()` as a generated getter. Tests should pin down that `onActive` fires only once on a presenter `setPrimaryItem` already activated, and that `onInactive` skips presenters that are already inactive.